An in-app message that is on screen currently has no way to act on its own CTA buttons. Tapping the primary or secondary button on a non-HTML message should record a button-click event carrying that button's id, open the button's URL if one is set, and then dismiss the message. At the moment nothing connects the message to the dialog showing it or to the activity it sits over, so it can neither launch the link nor close itself. Without this, CTA clicks go untracked and the buttons do nothing useful.

Right now InAppMessage is a Serializable value holder. It carries id, metadata, the panel, campaign hashes and a transient Event set through setEvent. It has no reference to the Activity it is shown over or to the Dialog that shows it. The new display manager builds an AlertDialog whose positive and negative buttons need to call back into the message, and an HTML message's web view client is also handed the message. So the message has to know its activity and dialog. I'll add both as transient fields, because they must not be serialized, and set them together through a synchronized attach, which the manager calls just before dialog.show().

tapCta takes index 0 for primary and 1 for secondary. It picks the matching URL and button id from the panel, tracks a button click through EventTracker.trackInAppMessageButtonClick with "button_id" and the message metadata, and starts an ACTION_VIEW intent only when the URL is non-null and non-empty. An ActivityNotFoundException is caught and logged as a warning rather than crashing the host app. It then returns the result of close(). I'm keeping the intent launch in a separate startActivity method so the web view path, and tests, can reuse or override it. I'm not putting this logic in the manager's click listeners, because the HTML client probably needs the same behaviour.

close() is synchronized and idempotent. It returns false when no dialog is attached, and otherwise it dismisses the dialog, nulls the field and returns true. That way a second tap or a later close cannot dismiss twice. Edge cases I need to keep in mind: startActivity runs before close and assumes attach was called, so calling it earlier would hit a null activity. Tests should pin down the tracked params for each index, that an empty URL skips the intent, that a missing handler does not throw, and close's true-then-false sequence.